The AvatarItem builder can set fields such as the video, but it gives no way to append avatar sizes. So callers building an AvatarItem cannot fill its sizes list. The builder should allow appending an AvatarSize, either at the end or at a given index, like other repeated-field builders.

The builder, which extends a0_2, holds the message under construction in b. Each setter calls d() first and then mutates b. My reading is that d() copies the instance on write, so a built message is not changed afterwards. For example, setVideo casts b to ClouProtoProtos$AvatarItem and calls setVideo on it. No builder method touches the repeated sizes field, so callers have no way to populate it.

I am adding two overloads that follow the same pattern. The one without an index calls addSizes on the message. The indexed one has to go through the static accessor access$476000 on ClouProtoProtos$AvatarItem with the index and value. That name is unclear, and I should still confirm it is the indexed-add helper and not a set.

Both overloads return this so calls can chain. An index outside the list's bounds probably throws from the underlying list. A test should check that the order is kept for both appends and indexed inserts, and that a message built earlier is not changed by later adds.